The IoT detail screen's presenter contract is named like a consultation view, and its methods don't say what they do. Storing the chosen province name is called showMessage and is read back through getPatientCode. The hospital name is stored with showEmptyMessage and read through getPatientName. Loading provinces is called hideLoading. Code that uses the contract, such as the IoT detail fragment and the list click handler, reads as if it handled patients and messages when it really handles the province, district and hospital the user picks. Rename the contract and its methods so the names match their purpose, without changing behaviour.

Right now IotDetailFragment holds presenter2 as a ConsultationView, and the names hide what is going on. The status line reads "Chờ <name> xác nhận theo dõi" using getPatientName, but that value is set by showEmptyMessage with the hospital's TEN_BENHVIEN. When the user comes back from the sheet's province or hospital list, the fragment tests getPatientCode. That is really the province name stored by showMessage. It then passes getPatientCode and getPatientName into showEditBottomSheet as patientCode and patientName. Inside the sheet, "patientCode" fills edtTinhThanh and "patientName" fills edtBenhVien. The comment "the second argument fills the hospital field, not a name field" exists only to warn readers about this. clearPendingSelections is just as hard to read. It checks getPatientId, then calls showStatus, showErrorMessage, showMessage, showEmptyMessage and showWarning with null. Those calls actually clear the province code, province id, province name, hospital name and district name.

The cause is the contract itself. Its setters carry "show" names, their getters carry unrelated names, and the loaders are called hideLoading, showAlert and showInfo. The presenter's own comment admits that a setter's name often differs from the getter that reads it. I want names that pair up. I'll use getTenTinh/setTenTinh, getIdTinh/setIdTinh, getMaTinh/setMaTinh, the same pattern for huyện and bệnh viện, and loadProvinces, loadDistricts and loadHospitals. The interface becomes IotDevicePresenter. I considered only renaming the fragment's local variables and leaving the contract alone. That would keep the mismatch in every other caller and keep the warning comments, so I'm fixing the contract at its source.

In the fragment this is purely mechanical, but each call has to be mapped by what it stores, not by what its old name suggests. getPatientCode becomes getTenTinh, getPatientName becomes getTenBenhVien, and getPatientId becomes getIdTinh. In clearPendingSelections, showStatus becomes setMaTinh, showErrorMessage becomes setIdTinh, showMessage becomes setTenTinh, showEmptyMessage becomes setTenBenhVien, and showWarning becomes setTenHuyen. showEditBottomSheet's parameters get the province and hospital names, and the edtPatientCode/edtPatientName locals get the province and district names their view ids already use. The misleading comment can then go. Control flow stays the same: the null checks in the sheet, the district row being hidden, and the listeners being attached after show().

Outside this fragment, IotPresenter has to implement the renamed interface, and its fields become idTinh, maTinh, tenTinh, maHuyen, tenHuyen, maBenhVien and tenBenhVien. PatientActionClickListener's Catalog and BenhVien branches must call the new setters. Any other implementer or caller of the old names also needs updating, which I'll find by compiling.

There are edge cases to keep. The presenter's string fields start as "". clearPendingSelections sets them to null. The reopen logic uses TextUtils.isEmpty and the sheet checks for null, so both states still behave as before. The guard in clearPendingSelections still depends on the province id alone. It still resets the same five values and leaves the district code and hospital code untouched, exactly as today. I'm keeping that set unchanged here and may look at it separately. The status text is set whether or not the fragment is attached, and only the colours depend on getContext, so that also stays.

A test should pin the mapping rather than the names. After picking a Catalog item with selectionType 0 and then a BenhVien, returning should open the sheet with the province name in edtTinhThanh and the hospital name in edtBenhVien. With no province but a hospital name, the sheet should still open. With neither, it should not. The status line should contain the hospital name. clearPendingSelections should null the five values only when the province id is not blank.